When a product-category link names a category that does not exist, the screen shows the "分类不存在" toast, but it should also show the load-failed layout instead of a spinner that never stops. A link to an unknown part of a known category, such as ".../shuicao/水槽/video", should open nothing. Both should be covered by tests.

Today the products test covers an unknown-category link only partly. It checks for the "分类不存在" toast and that no ProductCategoryFragment lists appear. It does not check what the user actually sees afterwards. The likely fault is that the category screen never leaves its loading state on this error, so R.id.loading_container stays visible and R.id.load_failed_layout stays hidden. I want the error path to hide the loading container and show the failed layout, the same outcome as other failed loads. That is better than leaving the toast as the only feedback.

The other edge case is a deep link whose path goes past the category id and name, such as a trailing "video" segment. The link-handling activity should probably decline it rather than fall through to some default screen. The test should open that URI and assert that getNextStartedActivity is null. The fix also needs a look at the link-routing code, so that it rejects unrecognised path segments and does not ignore them.